When the hero (sprite 0) hangs from a ledge edge, he has no dedicated look for the hang states 36 and 30. He uses the same run animation as every other state, so his body is not placed below his hands beside the edge. Hanging should look right, and the ledge test should also cover letting go with DOWN and dropping to the floor.

Right now every one of the 200 state slots in `s.anims` gets the shared `run` animation. For the hero (k == 0) the only exception is state 177, which gets a 30-frame array because Actor.update acts on its frame 29. That means the hang states 36 and 30 just replay the run frames, whose box sits wherever the ordinary body frame puts it. According to the comment I'm adding, Actor.tryLedgeGrab places the origin at the edge's top corner. So the hang needs a frame whose body is offset by -w horizontally and 0 vertically, meaning the body hangs below the hands beside the edge it faces.

I'll add one extra frame with `s.frame(body, -w, 0)` and a matching `s.box(16, ...)` with the same offsets. Then I'll point both states at a 16-entry array filled with frame 16. Giving the two states one shared array is simpler than building a separate animation for each.

This frame index 16 assumes the hero's earlier frames occupy 0–15. That still needs checking against how `s.frame` numbers frames, or the hang will show the wrong image.

In the test, I'll have the hero hang again, press DOWN, and assert that posY reaches the floor value of 287.